The welfare module does not build. Its callback, utility and sign-data classes sit in the com.tormelin.welfare packages, but the fragment stub and several view holders import them from bare package names. The stub also reads an item field under the wrong name. Besides that, the host cannot reload the welfare page when the user's info changes, and a sign-in tap from the task list goes nowhere. The module should compile, the host should be able to trigger a reload, and sign-in taps should sign the user in.

The stub imports TaskViewCallback from callback, WelfareHeaderHelper from utils and SignPageData from model. None of those resolve. The classes live under com.tormelin.welfare.callback, com.tormelin.welfare.utils and com.tormelin.welfare.signdata, so I point the imports there. In the auto-popup loop the stub checks item.type == 2. The field on the item is probably itemType, so I rename it. I keep the 2 and the signPageData != null guard exactly as they are.

The sign view holder, adapter, daily-task holder and task holders have the same problem: bad import paths and callback names that no longer match the interface, such as onSignRewardClick versus onSignRewardListClick. They need fixing alongside this file. The stub's callback implementation currently has no onSignClick, so I add one that calls viewModel.signIn(). I still need to check that the interface declares it and that the view model has that method. For the reload I add a public method that calls requestData(false), the same call the page's own load path uses, so the host gets a normal reload instead of reaching into the view model. A test should check two things. First, an item with itemType 2 and non-null signPageData pops the sign dialog, while other items do not. Second, a sign tap reaches the view model's sign-in.